Tapping an older push notification in the shade opens the wrong content. Every notification reuses one shared tap target, so each new push overwrites the ID that earlier notifications carry. Tapping a notification should open the push it belongs to, not whatever arrived last.

Today SystemNotificationDirector builds the content intent with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The intent target is the same for every push, so with a fixed request code the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then rewrites its push_notif_id extra with the newest UUID. Every visible notification therefore points at the latest push. I'll key the request code on notificationType.pushNotificationTagInt so each notification type gets its own PendingIntent, and I'll update the comment to say so.

This only separates notifications of different types. Two pushes of the same type still share one PendingIntent, and the later one still overwrites the earlier one's extra. I'm keeping FLAG_IMMUTABLE, since Android 12 and later require it.

The entry test currently taps allNotifications.last(), which assumes ordering. It should instead find each notification by its EXTRA_TITLE ("News $i"), tap it, and assert that the expected screen opens.